The asset helpers in FileTools have fallen out of step with the renamed asset-stream API, so opening and copying bundled assets breaks. Asset loading and copying should work again, and the asset-info lookup should let callers see I/O failures instead of hiding them.

FileTools opens bundled files through RMAssetStream.openAsset in two places. One builds sourcePath + "/" + fileName and null-checks the resulting stream. The other is the copy routine that logs "copyFromAssets" and then writes to _Output_File_Path. The stream helper now exposes this operation as openResource, in line with the other renames going through the project, such as Log.exception becoming errorWithException. I am pointing both calls at openResource and leaving the null check and the copy logic as they are.

getAssetFileInfo is documented to return null when the directory lists nothing. Whatever it uses to list or open assets can probably raise a checked IOException now. Catching that and returning null would make a read failure look the same as an empty directory, so I am declaring throws IOException instead. Every caller then has to handle or re-declare the exception, and those call sites still need a look.

A test should pin down three things: copying a known asset still produces the output file, getAssetFileInfo returns the first listed name, and an empty directory still gives null rather than an exception.